Deep links opened while the dashboard is showing are supposed to take the user straight to the screen they name: the trip planner map, tolls, vehicles, the wallet, invites, settings, promotions or the credit-card fix flow. Today the dashboard cannot act as the target for that routing, so these links do not reliably land anywhere. Logic that is being moved out of the dashboard into separate helpers also cannot reach the dashboard state and actions it depends on. The dashboard should accept deep-link routing and expose what those helpers need, so links open the right tab or screen.

Right now `showMapMode` on `DashboardScreen` is a plain public function. When the bottom navigation is not on `R.id.home`, it brings up `HomeFragment` under "HOME_TAG" and then asks `tabMapModeHolder` to select the requested map mode. The class header already lists the navigator interface that the new deep-link handler talks to. That interface declares `showMapMode(mapMode: MapMode)`. Kotlin does not treat a same-signature function without `override` as the implementation, so the class will not compile against the interface as it stands. The fix here is to mark `showMapMode` as `override`. The behaviour stays the same: switch to home if needed, then select the mode. The trip-planner deep link then ends up exactly where the side menu would have sent it.

The interface also requires `showTolls`, `showVehicles`, `openActivateZalreLor`, `openWallet(force)`, `openInvite`, `openSettings`, `openPromotions(code)` and `openCreditCards(fixBrokenCardModeOnly)`. I still need to check that each one exists on the dashboard with a matching signature and carries `override`. If any is missing or differs, the class will not compile.

The second need is visibility. Several members are private: `drawerLayout`, `bottomNavigation`, `dashboardTracker`, `dashboardUiStateHolder`, `sessionBannerState`, `tollHolder`, `apiRequests`, `logOutAndRestart`, `setNavigationMode` and `showErrorDialog`. Code that sits outside the class body, probably extension functions or helpers split out of the dashboard, has to reach these, so they become public. One alternative is to keep them private and pass each collaborator lambdas or narrow interfaces. That would mean threading many callbacks through for what is really shared screen state. Another is `internal`, which would also work inside one module. I am opening them up the same plain way the vehicle edit activity is doing for its fields, to stay consistent. I leave members that no outside code needs private, such as `toolbar`, `actionBarDrawerToggle` and the other holders.

Widening access makes a few existing constraints easier to break. `drawerLayout` and `bottomNavigation` are `lateinit`, so any outside caller that runs before `onCreate` assigns them will throw. `dashboardTracker` is injected lazily with `parametersOf(shouldTrackFirstVisit)`, and its comment warns that it must not be touched before `onCreate` sets the saved state. Otherwise a recreated activity would look like a fresh start and the first visit could be tracked again. Outside callers have to respect that ordering just as the class does internally.

`setNavigationMode` hides the bottom navigation in navigation mode and refreshes the notice banner from `dashboardUiStateHolder.current()`. Its comment says locking the drawer closed is how the toolbar click handler knows to act as back. Callers elsewhere must keep that pairing intact. `logOutAndRestart` stops `MirozaService` before starting the landing screen, and that stays as it is.

For tests, I want a fake navigator driven through the handler. A trip-planner link should call `showMapMode(MapMode.TOLLS)`. The pending, paid and other tolls links should all reach `showTolls`. Add balance should call `openWallet(true)`, fix payment should call `openCreditCards(true)`, and a promo link should pass its code through. A malformed URL should return false without calling the navigator. On the dashboard side, I want to confirm that `showMapMode` switches to the home tab when another tab is selected and leaves it alone when home is already selected.